On the transfer screen, the running and finished pages set up by the tab fragment are not the ones the view pager shows. The pager probably creates its own copies, so each page exists twice, and the prepared ones (including the running page's transing flag) may go unused. Each pager position should have exactly one page fragment, also after recreation.

Right now setupFragmentTab adds each page to the child fragment manager under TAG_TRANSING or TAG_FINISHED. It reuses a fragment already restored under that tag, and only index 0 gets the transing flag. The pager adapter, probably a FragmentPagerAdapter-style one, looks up page i by its own tag, "android:switcher:" plus the pager id plus ":" plus the position. It never finds our fragments under the custom names, so it probably adds a second fragment for each page.

I could make the adapter search for our custom tags instead, but its lookup is built in. Naming our fragments the way the adapter does is the smaller fix, so the tag becomes "android:switcher:" + R.id.view_pager + ":" + i. The restore-and-reuse logic stays the same, keyed by that tag. The action bar tabs still use TAG_TRANSING and TAG_FINISHED, so the comment saying those match the fragment tags is now wrong and gets shortened. Tests that found page lists by "transing" or "finished" have to look them up by position with the switcher tag. They should show that the running list at position 0 shows rows, and that a retried upload moves from there to the finished list at position 1.